We need coverage for adjusting a tip after a card sale has gone through. Today nothing checks that choosing a tip after a $2 card sale reaches the terminal and the order. The wanted outcome: when a $1 tip is chosen, the till holding the terminal gets the adjust over the engine's push link, the terminal then holds a $1 tip, and the order's payment record shows the same tip. This path crosses devices and a live push connection, so it breaks easily and is hard to check by hand.

The pay-job tests already drive a card sale through `payByCard`, read the order back with `read`, and poll with `waitFor`. None of them opens the push connection. The tip adjust after a sale does not go straight to the terminal. It is routed to whichever till the engine's device list and link list say holds the terminal, and it travels over the push link. So the test has to bring that link up first: call `LongNetManager.getInstance().initLongConnection()`, start `ShopSettingsPresenter` so it handles cross-device pushes, and wait for `isConnected`. Only then does it make the card sale and call `handleTipSelectAfterPay("1.00", ...)`. I put the teardown in a finally block (close the presenter, disconnect, `EngineHost.closeLongConnection`) so a failure here can't leave a live link behind for later jobs.

To check the result I ask the terminal itself with `getLocalDetailReportByECRRefNum` on the sale's transId. If the report has no data, I store the string "none". That ends the wait instead of letting it hang, and the test then fails when it parses that string. I compare amounts with `BigDecimal.compareTo`, because the terminal and the order record may format the amount differently, for example "1" and "1.00". The order should still have exactly one payment record, with `tipPrice` equal to 1. Using `single()` catches a stray extra record.

Alongside this, `ShopSettingsPresenter` gets an explicit `CrossDeviceDataBean` type argument on `GsonUtil.fromJson` in its push handler, probably to pin the parsed type there. In `PayPAXUtils.queryPayTransactionResult`, the first flag now reports done for a sale that is found and paid and for one that is not found. The not-found case now reports not paid. A separate PayPAXUtilsTest case pins these flags.